In the typing game, the round currently ends as soon as anything is entered on the last word, even a wrong answer, and "終了！！" appears. The round should end only when the last word is typed correctly. A mistyped last word should stay on screen, the same as with earlier words.

In the key handler, each language branch (the first one, the "Java" one and the final else) starts by checking whether count equals num. If so, it sets lb to "終了！！", clears textField and returns. That check runs before any comparison of the input, so a wrong entry on the last word still finishes the round. Earlier words only move on after a match. The comparison elsewhere in the handler is probably st.equals(s1), with st the typed text and s1 the shown word. I'll check that this holds at this point in every branch.

I'll guard the finish with that same comparison in all three branches. When the input is wrong, the handler still returns, so lb keeps the last word and nothing new is drawn. I'll keep the return outside the guard, because at count == num there is no unused word left to pick. I also want to leave the field as it is after a wrong entry, so the user can correct it. Centralising the check in one place would be cleaner, but the three branches are already duplicated, so I'll match that style.

The round helper in the test should type the last word wrong first. Then it asserts that lb still shows that word, then types it correctly and checks that the round has exactly length words.